The version check gets the comparison backwards. isVersionNewer reports true when the old version is the higher one, and false when newVersion is actually newer. Update prompts and similar checks therefore fire for downgrades and stay quiet for real upgrades. It should return true only when newVersion is newer.

isVersionNewer returns false if either string is empty or does not split into exactly three dot-separated parts. Otherwise it walks the parts from the left and skips equal ones. At the first difference it returns true when oldNum[i] > newNum[i]. That is the wrong way around: "1.2.0" → "1.3.0" yields false, and "1.3.0" → "1.2.0" yields true. The fix is to flip that single comparison so that newNum[i] > oldNum[i] returns true and the else branch stays false. I prefer that to swapping arguments at call sites, because the method name and the parameter names should say what the method does. I'm also tightening the doc comment so it states that the result means newVersion is newer.

Equal versions skip every part, and what they return after the loop still needs a check. It should be false. Callers may have compensated for the inverted result by passing arguments in reverse or negating it, so every caller needs a look before this lands. Tests should pin an upgrade at each of the three positions returning true, and a downgrade returning false. They should also cover a later larger part losing to an earlier smaller one ("1.2.9" → "1.3.0" is true), equal versions, and empty or two-part strings returning false.